The serial number screen's result and fragment callbacks are typed against our own single-argument function interface and unit value. The Kotlin code that hosts them expects the standard Kotlin one-argument function type and returns the standard Kotlin Unit. They need to be usable directly as Kotlin lambdas, with no adapter layer in between.

Right now SerialNumberActivityResultHandler implements SingleArgFunction and returns UnitValue.INSTANCE. It switches on variant. Variant 0 sets result code 5100 and any other variant sets 5000, with the same extra, and each path finishes the activity. SerialNumberFragmentHandler has the same shape across its variants. Kotlin callers pass (T) -> Unit lambdas, which compile to kotlin.jvm.functions.Function1. So our own interface probably does not fit those call sites without wrapping. I could keep SingleArgFunction and write a bridge, but that adds an indirection for every callback. Switching the implemented interface to Function1 and returning kotlin.Unit.INSTANCE is the direct fix. The invoke signature probably already matches, since Function1 also has a single Object-argument invoke.

Behaviour should not move at all. setResult still comes before finish, the result codes stay 5100 and 5000, and the extra key stays "EXTRAS_SERIAL_NUMBER_INTENT". Both handlers have to move together. I still need to check for any remaining callers that cast to SingleArgFunction or compare against UnitValue. A test should pin down that each variant returns Unit.INSTANCE and sets the expected result code before finishing.